A vertical customization-set export only works when the criteria include a vertical namespace list. Without one, the export does not complete, even though it should fall back to exporting all the industry customizations. This should succeed and produce the ADF MDS jar with those customizations. Horizontal export should keep only site customizations of documents that are exported or listed, not same-named documents in other packages.

In buildVerticalExportBuilder the base documents are logged with Arrays.asList(verticalBaseDocs) and handed to a new CSMdsVertTransferListener the same way. With no VERTICAL_NAMESPACE_LIST, verticalBaseDocs is probably null, so Arrays.asList throws before the export runs. I will log with Arrays.toString, which tolerates null, and pass null to the listener when there are no base docs. I still need to check that the listener treats a null list as "accept everything" rather than failing later. I could default to an empty array, but that would likely read as "no documents" and filter out every customization.

The test for ExtensionTest builds the usual vertical criteria, drops VERTICAL_NAMESPACE_LIST, exports set 4, and asserts exportStatus is SUCCESS. It also asserts that CS_ADF_MDS_4.jar holds exactly the two Industry/ind1 customizations, Home.jsff.xml and Search.xml.xml. To guard the horizontal path too, I will seed the store with a site customization of a Home.jsff under /oracle/apps/fin/page. That document shares its local name with an exported one but is neither exported nor listed. The existing expected entries should then show that matching goes by full path, not just the file name.